When the rider is setting their pickup, the sheet already shows its own "Set pickup" button, yet the legacy bottom bar still shows a second Set pickup or Set dropoff button. Two buttons for one step confuse riders. Only one Set button should appear while the pickup step's sheet is showing.

BookRideFlowController hides bottomButtonsLayout only when the button type is NO_BUTTON or the current state is a SetOnMapInterface. That covers the set-on-map panel, which shows its own Set button. It misses the plain pickup step in SetOriginState, where the sheet offers Set pickup too, so the legacy bar's btnSetPickup is duplicated. The smallest fix is to widen the check the code already uses. I read the state once into a local State<?> and treat SetOriginState as another case where the panel is shown. Adding a new interface or flag would be more than this one extra state needs. I haven't checked whether the destination step has the same duplication, so I leave it alone for now.

In job11 I add a copy of the existing assertion. It now runs right after waitForPickup, so it checks that neither btnSetPickup nor btnSetDropoff is visible in SetOriginState. The same check still runs again once the rider is in SetOnMapOriginState, before pressing the panel's Set pickup.